The background worker that revives the prime service after it dies relies on calls with unclear short names for its context, its work entry point and its success result. These do not match the WorkManager API the project builds against, so the worker cannot be built, scheduled or tested. It should use the standard Worker API and keep its current revive behaviour.

PrimeReviveWorker extends Worker, but its entry point is an override named p(). It gets its context through a() and returns ListenableWorker.Result.c(). None of these are the names in the WorkManager library. The abstract method is doWork(), the context comes from getApplicationContext(), and the result is Result.success(). As written, the class probably does not compile against the real library. Even if it did, WorkManager would never call p(). I could add local helpers named a() and c() to bridge the gap, but that keeps the odd names alive for no reason. Using the inherited API directly is clearer.

I want only the names to change, not the logic. isServiceRunning still asks the "activity" system service for running services and matches TextPrimeService by class name. startPrimeService still uses startForegroundService from API 26 and startService below that. doWork still reads the "MBSubliminalSet" preferences, where a missing "was_running" reads as false. It restarts only when that flag is true and the service is not running, and it always reports success. Other classes may use the same short names and probably need a look too.

A Robolectric test should build the worker with its parameters and call doWork() in three states. With no flag set, it returns success and no service is started. With the flag true and no running service, TextPrimeService is started. With the flag true and the service listed as running, nothing is started.